The "how it works" onboarding screen's auto-advance misbehaves. After a swipe, the timer jumps to the wrong page because its counter is reset to a background layer index that doesn't match the page order. Also, the timer and pending callbacks keep running after the screen is closed. Auto-advance should continue from the next page, and everything should stop cleanly when the screen goes away.

In the page transformer, current_position is set to pos, which is the page's tag. The comment says that tag is the layer index from isViewFromObject, with Page1 as 3 and Page4 as 0, so it runs in reverse and is not a page position. The transformer also runs for every visible page on every scroll frame. The counter therefore flips between layer indices, and the next auto-advance lands on an unrelated page. Counting from viewPager.getCurrentItem()+1 ties the counter to what the user actually sees, and it gives the same result whichever page triggered the callback. pos stays in use for picking the background drawable, where a layer index is correct.

Separately, swipeTimer and the handler posting Update are never stopped. I'll override onDestroy to cancel the timer, remove the Update callbacks, and clear the static fa1 only if it still points to this instance, so a newer instance isn't wiped. I still need to check how the timer wraps past the last page. A test should confirm that after a manual swipe the next auto-advance goes to the following page, and that no ticks fire after the activity is destroyed.